The column cell view for web app tables still reads its column setup from the old column configuration model. It also uses the old option chain row and style helpers. Both are being retired in favour of the web app column registry and the new option chain data types, so this view no longer fits the rest of the table code.

The cell should take its column definitions, flags and excluded keys from the registry, and option chain rows from the new option chain data. What users see must not change: the same text, colours, icons, combine layouts and option chain styling.

Today the cell reads its column info from rowData. It takes the list of kinds and the list of column definitions, and builds one ColumnFilter per behaviour: neg/pos, market data type, halted, price, zig-zag, price tick, time, FX change, in the money, italics, sensitive and fractional. A filter becomes active when the cell-level kinds contain its kind, or when some column's own kinds contain it. The target is the first matching column, or the first column as fallback. resolveMode picks the combine mode with X over slash, slash over plain combine, and plain combine over rows. For COMBINE_ROWS, setupCompositeViews stores one text view per column in cellViews, keyed by the column id. updateCells then looks each view up by that same id. Everything but getCellTextFromData reads column values through getFixDataValueAt with the column's id. The option chain branch casts to OptionChainRow, applies OptionChainStyles to the text view and its parent, and resolveColor checks the chain cell's type against ask/bid price-size columns.

The column model has moved into a registry in the webapp package. What was a column definition is now a field definition carrying flags and a FIX tag. What was column info is now a registry column definition holding flags and fields. The option chain row and its style helper are replaced in the same way. This view is one of the last consumers of the old types, so it has to move.

I will keep this a faithful translation rather than add an adapter that wraps the registry types back into the old shape. An adapter would keep the retired model alive and hide the new naming. The logic here has subtle ordering: the first matching column wins, combine precedence is fixed, and time formatting beats fractional. That logic should stay line for line. Only the types and accessors change. For the option chain styling I will build a colour resolver from tableListener::getColor once, and pass it to both bind calls for the text view and its parent. The new binder then no longer needs to know about the table listener type. The null check on tableListener stays in front of that, so the method reference is never made on null.

The risk is in the keys. cellViews must be filled and read with the same key. I will switch both setupCompositeViews and updateCells to getFixTag; otherwise a COMBINE_ROWS lookup would return null and the bind call would fail, as the existing comment warns. Every getFixDataValueAt call on a column, including the price-tick and zig-zag targets and the in-the-money lookup, also uses getFixTag. getCellTextFromData is different. It now goes through overrideValueAt with getFieldId instead of the legacy value with the column id. I need to confirm that the field id is the right key for that method, and not the FIX tag. excludedKeys still has to filter the same keys from its new home. In resolveColor, getLeg(...).getSide() must carry the same BOOLEAN/STRING meaning that getCell(...).getType() did, or the buy-blue override for the ask columns and the bid-column override will quietly stop applying.

Other code has to agree as well. WebAppColumn's getColumnInfo should probably now return the registry column definition and offer overrideValueAt. OptionChainCellBinder.bind needs overloads, or a common parameter type, that accept both a TextView and a View. Any subclass that overrides getCellText or resolveColor will need its signature updated. All of this still needs a look.

Tests should cover several things. The first-match and fallback targeting of ColumnFilter, including the empty field list giving a null target. The combine precedence when several combine flags are present. A COMBINE_ROWS cell with several fields binding every row view without a null lookup. Time formatting winning over fractional. The excluded keys staying out of the combined and plain text. Option chain rows getting the same style on both the text view and its parent, and the ask/bid colour overrides, for enabled and disabled cell styles.